Adapters built on the shared adapter base cannot be reached from outside their module, because the base class is module-internal. The base's reply helper also always calls the caller's response listener. Some callers need to record a result on the context without firing that callback, and some adapters need the base to be public.

Today the reply helper in BaseApiAdapter sets resultCode, message and extraBundle on the context. It then calls context.response?.onEvent(context) every time. An adapter that only wants the outcome recorded, for example to report it later through a different path such as onError, gets a duplicate or premature event. I'll add a trailing parameter that defaults to true, so every existing call keeps firing the listener. Only callers that pass false skip it, and the context fields are still filled in either way. I prefer this to splitting the helper into two functions because it leaves all current call sites untouched.

I'm also dropping `internal` from the base, since ContentProviderAdapter becomes public and a public subclass can't extend an internal class. A test should check two things: the listener is called once by default and not at all when the flag is off, and resultCode and extraBundle are set in both cases.